CupertinoStoredFileTest carries its own copies of the big-endian sample-table builders and hand-assembles the mdia/minf/trak nesting that H264CursorTest already has. Two copies of fixture code can drift apart. The Cupertino test should reuse H264CursorTest's builders, and that file keeps them.

In H264CursorTest, the helpers intTable, longTable and track are private static. intTable and longTable wrap a big-endian 4-byte table in FastIntDirect or FastLongDirect. track builds a QTAtomtrak whose QTAtommdia has the given timescale and duration and whose minf holds the given stbl. CupertinoStoredFileTest has its own package-private table, intTable and longTable, and wires the QTAtommdia, QTAtomminf and QTAtomtrak inline, because it cannot reach the private ones. It is in a different package, so package-private would not be enough. That means the three helpers have to become public.

I prefer this to moving them into a separate fixture class. It keeps H264CursorTest's own tests unchanged, and the only cost is a test-to-test dependency. H264CursorTest's byte-array table helper can probably stay private, since the Cupertino test only needs the wrapped buffers and the track. On the other side, I drop the duplicated helpers and the now-unused imports of the Fast* types, QTAtommdia and QTAtomminf, and call H264CursorTest.intTable, longTable and track. firstChunkOfAVideoFileHoldsItsVideo should keep the same tables (90000 timescale, 9000 duration) and still pass unchanged.